Some drawing and coordinate code in the bubbles view carries needless clutter: a cast that changes nothing, a local alias for a field, and a temporary variable used only to hold a return value. These make simple logic harder to read and trigger IDE and lint warnings. The code should be tidied so it reads plainly and stops raising these warnings, while bubble sizing, note-editor drawing and pixel-to-bubble coordinate conversion behave exactly as they do now.

There are three spots to tidy. The scaling size is the screen width divided by 8.4, with `mWidth` first cast to float. Dividing by a double literal already promotes the operand to double, so the cast adds nothing. For any realistic screen width, dropping it gives the same `mScalingSize`. In `drawNoteEditorBubbles`, `mSelectedInstrumentBubbles` is copied into a local only to be read for its size and elements. In `bubbleCoordinatesFromPixels`, a `double result` is declared, assigned `p / mScalingSize`, and then returned.

Each cleanup keeps the behaviour. I return `p / mScalingSize` directly. That is a float divided by the scaling size, widened to double on return, which is the same as it was when assigned to `result`. For the note editor I read the field directly. The one thing to confirm is that nothing inside the loop, such as `drawNoteEditorBubble`, reassigns `mSelectedInstrumentBubbles` during a draw. If it did, the alias would have pinned the old list. `initNoteEditorBubbles` runs before the loop, so any rebuild it does happens first, as it does now. I would rather drop the alias than keep it just to hint at snapshot semantics the code does not need.

Other files get the same kind of lint cleanup, so I keep each edit strictly behaviour-preserving. A test should pin the coordinate conversion. The pixel at (`xTransformation`, `yTransformation`) should map to zero on both axes. One `mScalingSize` to the right of centre should map to 1, and one `mScalingSize` above centre should map to positive 1 on y, which checks the sign flip.